The reviewer's published teaching resources screen has two problems. First, the request for the resource list keeps running after the user leaves the screen. When it finishes, its callbacks still hide the progress bar and fill in or error out views that belong to a view hierarchy that no longer exists, which can crash or misbehave. Second, the "no internet" state sometimes shows without its retry image and retry button, so the user has no way to try again. The request should stop when the view goes away, and the offline state should always offer a working retry.

The fragment fetches resources through mWorkspaceModel.fetchTeachingResourceList(courseListPost). The call subscribes on the io scheduler and observes on the main thread. Its success callback hides mBinding.progressBar and updates the list, and its error callback calls unableToFetch. The Disposable returned by subscribe is thrown away. onDestroyView only disposes mDisposable, which is probably the RxBus subscription. So a request still in flight when the view is destroyed delivers its result anyway and touches mBinding after the view is gone.

I want to hold on to that subscription and cut it in onDestroyView. I could reuse the single mDisposable field or add a second plain Disposable. But this fetch can run more than once, for example after a retry, and a single field would be overwritten and lose track of the earlier call. A CompositeDisposable handles overlapping fetches without extra bookkeeping. I'll wrap the whole subscribe chain in mFetchDisposables.add(...) and call clear() in onDestroyView, not dispose(). clear() leaves the container usable, and the fragment instance outlives its view: when the view is recreated, new fetches still need to be tracked. A disposed composite would silently dispose anything added to it afterwards. The field is final, so it needs no null check.

The offline problem is separate. noInternet() makes layoutRetry visible, hides layoutNoResult, and sets the no_internet image and the error text. It never sets the visibility of imageViewRetry or buttonRetry. If an earlier call into the retry layout hid them, possibly unableToFetch with its boolean flag though that still needs a look, they stay hidden when the offline state appears. I'll set both to VISIBLE explicitly in noInternet() so this state doesn't depend on whatever ran before it.

For tests, I'd check that destroying the view while the fetch is pending means neither callback runs against the binding. I'd also check that a fetch started after the view is recreated still delivers its result. Finally, calling the error path that hides the retry controls and then noInternet() should leave both the image and the button visible, with the retry listener attached.